The idle animator on the screen reads as if it scrolls a selection, but it actually steps a fade over images once the user stops moving. The misleading names make the code hard to follow and change. The fields it uses should be named for the fade.

Today the thread waits for the screen to go 700 ms without a key. It checks that `scrollPending` is set and `selection` is non-null, then sets `scrollOffset` to 1 through 4, repainting and sleeping 100 ms each step. It clears `scrollPending` only on step 4, then resets the offset to 0 and repaints. Nothing here scrolls. The offset is a fade step, the flag marks a fade as due, the guarded object is the set of fade images, and the timestamp is the last move. So I'm renaming them to `active`, `fadeImages`, `lastMoveTime` and `fadeStep`, keeping the logic as it is. The screen class that declares these fields, and every writer of them, has to be renamed too, and that still needs a look.

The timing must not change. The loop keeps checking `>= 700L` on each step, so a move during the fade stops it early. In that case `active` stays set and the fade runs again after the next idle spell. The existing comment about the pending flag still holds with the new name.

A test should check three things. After an idle period, `fadeStep` goes through 1 to 4 and ends at 0 with `active` false. A move in the middle of the run leaves `active` true. With `fadeImages` null, nothing happens.